In AddBaseStationPresenter, the block that parses the base station's ipcInfo JSON uses misleading local names. The DevInfoModel being filled is called `badInfo`, although nothing about it is bad: it is the station's device info. The Base64 devName string is called `encoding`, which reads like a charset name. Rename both so the parsing reads clearly. Behaviour must not change.

The parsing block builds a DevInfoModel, sets its result to an empty string, and fills devName, productType, firmwareVersion and hardwareVersion from ipcInfo whenever those keys are not null. It then attaches the model with station.setDevInfo. The variable is named `badInfo`, which suggests an error or failed-lookup object, but it is simply the device info for the station being added. The raw devName value is held in `encoding`, and that name is confusing right next to a comment about decoding with the platform default charset. A reader could take it for a charset name instead of the Base64 payload. I'll rename them to `stationDevInfo` and `encodedName`.

This is a rename only. The null checks, the Base64.decode call with Base64.DEFAULT, the new String(...) that uses the default charset, the setDeviceName call and the JSONException handling all stay exactly as they are. I'm not touching the charset behaviour here, because that would be a separate behavioural change. Both variables are locals inside this try block, so no other code refers to them and no other file needs to change. A test would only need to confirm that the station still gets the same decoded device name and the same DevInfoModel fields for a sample ipcInfo payload, including one where some keys are null.